Text helpers such as subZeroAndDot, isBlank, isNotBlank, replaceSfc and getTimeStr4 live in several separate StringUtil/FormatUtil classes across packages. Models and views each import a different one. We want every caller on one shared text utility, so behaviour stays consistent and the duplicates can go.

In this file, LotteryOrder.getFormatPayMoney passes String.valueOf(paymoney) to subZeroAndDot from app2.lottery.common.util.StringUtil. Sibling classes reach the same operation through other holders: DaldaLor uses app.util.StringUtil, and Tip uses app.core.data.util.FormatUtil. Each copy can drift. A single class, app.util3.LotteryTextUtils, gathers all of them. I could have kept one of the existing StringUtils as the canonical home. But they sit in feature-specific packages like livescore and main.common, so a neutral util package fits better. Here I only swap the import and the call. The method is unchanged, so a double like 12.0 still becomes "12.0" before the trailing ".0" is trimmed.

The other callers need the same switch: Tip, DaldaLor, the result binding, the sportery adapter, the ball view and SameOddsActivity. Tests should pin subZeroAndDot. "12.0" should give "12" and "12.50" should give "12.5". isBlank and isNotBlank should also match the old behaviour on null and whitespace-only input.